When I pick a region that has cities, such as a city in Jiangsu, and then switch to one that has none, such as Beijing, the earlier city is still saved with the profile. This happens on both the collective-info editor and the registration profile. The saved city no longer matches the shown region, so choosing a city-less region should clear the city.

Right now onPoiChangeEvent in EditCollectiveInfoPresenter looks at the picked PoiNode. If the node has children, it writes city, cityName, province and provinceName. Otherwise it writes only province and provinceName. So on a leaf pick, userVo keeps whatever city the user chose before. The profile then pairs 北京市 with a leftover city from another province. I'll clear the fields in the leaf branch by setting city to "0" and cityName to "". I chose "0" rather than null or an empty string because "0" is probably the value the backend reads as "no city". That is a guess and still needs a check. I'll update the comment in the method to describe the reset.

RegisterInfoPresenter has the same branch with the same gap. I'll fix it the same way so the two screens stay consistent. Tests should pick a region with cities first and then a leaf region, then assert that the submitted cityName is "". The registration test should also assert that city is "0" and province is "110000".